When someone opens the lending dashboard for the first time, nothing explains what lending is or how it works. The lending intro story should open automatically on that first visit and not appear again once it has been seen. This gives new users context before they face LTV, collateral and borrowing power.

Right now LendingDashboard gets its view model from the payload scope, reloads on each resume through LifecycleResumeEffect, and sends its steps through the host's navigation. Nothing in it opens the intro on its own. The app already has a DismissRecorder in core announcements that records dismissed keys. I can inject it with koinInject and, in a LaunchedEffect keyed on Unit, call navigation.goToIntro() when the intro key is not yet dismissed. The key is "LENDING_INTRO_DISMISS_KEY6"; I'm not sure what the numeric suffix means, but the story has to use the exact same string.

The check belongs in LaunchedEffect(Unit) rather than in the resume effect. The resume effect fires on every return from borrow, repay or collateral screens, and the check should not run that often. The dashboard does not mark the intro dismissed. The story does that itself, so closing it early still counts as seen, and I still need to confirm that the intro screen records that same key. The navigation interface probably needs goToIntro on every host. A test should check that the intro opens when the key is not dismissed and does not open when it is.